Stickers added from the gallery should behave like every other sticker on the photo. Their delete handle should take them off the canvas completely, and touching one should select it, so that only one sticker is ever in edit mode. Today they do not reliably do both.

When a gallery image is chosen, the activity doubles its size with `Bitmap.createScaledBitmap` and wraps it in a `StickerView`. It then gives that view a `GalleryStickerOperationListener`. How that listener handles delete and edit still needs a look. What I want is one listener for every sticker. On delete it removes the view from `stickerContainer`, drops it from `stickerViews`, and clears `selectedSticker` if that was the one deleted. On edit it routes through `setSelectedSticker`, which already turns off edit mode on the previous selection. Reusing the activity's own helper keeps the "one in edit at a time" rule in one place, so it is not copied into each listener.

The shared listener lives in the same package, so `setSelectedSticker` has to drop from private to package-private. I also need to check that `stickerContainer`, `stickerViews` and `selectedSticker` can be reached from that package.

Tests should pin down three things. Deleting the selected sticker leaves no stale selection. Deleting a sticker that is not selected keeps the current selection. Touching a second sticker takes the first out of edit mode.